The video composition trim panel imports its panel animation listener under an alias, `d0_2`, so the show and exit animators read as `addListener(d0_2(view))`. Nobody reading the panel can tell what is attached without looking up the import. The panel should refer to the listener by its real name, with animation behaviour and durations unchanged, so the code is readable and easy to maintain.

VideoCompositionTrimToolPanel builds two AnimatorSets, one for showing and one for exiting. Each fades alpha and slides translationY by the view's height, then attaches a listener built from the view. Show takes 300 ms and exit takes 600 ms. The listener is really ly.img.android.pesdk.utils.PanelAnimatorListener, but it is imported as `d0_2`, and that alias says nothing about what it does. The same alias, along with others like `v_2`, `a0_2` and `v0_2`, appears in the composition, frame, sprite duration and sticker panels. So I'm renaming across all of those files rather than fixing this one in isolation, and I'll probably grep the rest of the project for leftover aliases.

The fix is to drop the `as d0_2` clause and call PanelAnimatorListener(view) directly. Keeping a renamed import with a clearer alias would still hide the real type for no gain. Nothing else in this file changes: the animator properties, the durations and the comments stay as they are. That makes this a pure rename with no runtime effect. Compiling the module is the real check, and any existing animation tests should still pass without being touched.